Several Robolectric tests of the main screen's pages carry the same scaffolding, copied into each one. Each test initialises Firebase with dummy options, builds and sets up MainActivity, idles the main looper, and destroys the activity afterwards. Each also declares its own `J1.B_2` host fragment and swaps it into the activity's fragment container. The copies differ only a little, for example whether the host view gets an id. Every copy has to be fixed separately when setup changes. The setup should live in one shared place so each test states only what it checks. Test behaviour should stay the same.

Right now this trip-click test has its own nested `Host` class. It extends `J1.B_2` and returns a bare `FrameLayout` from `y`. It also keeps an `ActivityController<MainActivity>`. In `@Before` it initialises a `FirebaseApp` only if none exists yet, builds the activity with `setup()`, and idles the main looper. In `@After` it destroys the controller and idles again. The test puts a fresh `Host` into `R.id.fragmentContainer` with `commitNow` and then works with that host's child fragment manager and view. ProgressPageTest, MonthCalendarTest and ResultsWeekTest repeat almost the same block. Their host views set id `0x7e000001` so pager pages can be added into them, and some of them build pages through `MainPagerAdapter`.

The duplication is the whole problem. I want one JUnit rule in `app.browser`, `MainScreenRule`. It owns the Firebase guard, the activity lifecycle, and looper idling before and after each test. It exposes `activity`, a `holder()` that installs the host fragment and returns it, and a `page(host, index)` helper for the pager-based tests. I prefer a rule over a shared base class because ResultsWeekTest keeps its own `@Before` for `Locale.setDefault`. A rule composes with that, whereas a base class's `@Before` would need ordering care and would take away the single superclass slot. A rule also fits the `@get:Rule val` style Kotlin needs for JUnit 4.

The holder's view matters. This test casts `host.view` to `FrameLayout` and adds a `RecyclerView` to it. The pager tests need the container id `0x7e000001`. So the shared host should be a `FrameLayout` that carries that id, which serves both uses. For this test the extra id is harmless. `ViewModelProvider(host)` keeps working because the holder is still a real fragment with the same `EventViewModel` scoping as before. The `ResultsFragment` child is still added under the holder with max lifecycle `CREATED`.

In this file, `controller.get()` gives way to `screen.activity` for the `RecyclerView` and `LinearLayoutManager` contexts, and `Host()` plus the transaction become `screen.holder()`. The imports for LayoutInflater, View, ViewGroup, Firebase, R, MainActivity, Robolectric, RuntimeEnvironment, ActivityController, and Before/After all go. `FrameLayout` and `Looper` remain because the test body still uses them. The other test files get the same conversion, and any further ones probably need it too.

No new test is needed. The point is that the existing assertions still pass unchanged. Here that means a tap on a ride's card sends that ride on the shared event stream. The rule's teardown must still destroy the activity and idle the looper, so no state leaks between tests.